The feed-the-cat turntable screen misbehaves in a few ways. A second init load while a countdown is already running can start another countdown. A round result that arrives when no timer exists can crash the result handler. The "not enough gold" check reads the gold number from on-screen text, which may not parse or may be stale, so a bet that is too large can slip past without opening the recharge dialog. Teardown calls the parent destroy from inside an error-swallowing block. I want a single reliable countdown, no crash on results, a correct gold check, and clean teardown.

On init data, the fragment starts the feed countdown whenever `onlyOnceTime` is set, by calling `showFeedCatTime(dataBean.getSecond())`. If that path runs again while a `timer` is still alive, it can start a second countdown, and two tasks then decrement `feedCatTime`. I will also require `timer == null` there, so a countdown starts only when none exists. The result handler calls `timer.cancel()` without checking, so a result that arrives before any countdown was created throws. I will guard the cancel, then null the timer and rebuild through `showFeedCatTime(feedCatResultBean.getSecond())` as it does now.

In `onFoodSelect`, the bet parsed from `getGoldData()` is compared against `textViewSlot6`'s text parsed as a long. That ties the check to whatever the label shows. If the text does not parse, the exception is swallowed and the bet goes ahead with no recharge prompt. The player's gold already arrives in the init data as `getMyGold()`, so I will compare against `getVM().getInitData().getValue()` instead. If no init data has arrived yet, the resulting exception lands in the same catch, and the bet continues to the later checks. I will update the comment to say so. It is worth confirming what `getMyGold()` returns so the comparison with the parsed int behaves as expected.

In `onDestroy`, `super.onDestroy()` sits at the end of the try. If anything before it throws, such as `kittyTurntable.stopAnimal()`, the parent destroy is skipped. I will take it out of the try. Before I do, I need to check whether the method already calls super outside the try, because the framework requires that call exactly once.

Tests should pin down four things: exactly one countdown after repeated init loads, no crash when a result arrives with a null timer, the recharge dialog opening when the bet exceeds `getMyGold()`, and destroy still reaching the parent when `stopAnimal` fails.